The comment list still reads comment entries through the old accessors for author id and content text, while the entry model and the other list adapters now use its current author email and content accessors. Comment text, the anonymous check and the delete option should work against the current model.

Today showCommentMenu calls comment.getAuthorId().equals("anonymous") and compares getAuthorId() with RequestManager's user id to decide whether to offer delete. getView fills the text with getContentText(). The entry model now speaks in terms of author email and plain content, and the item, user-comment and information adapters are moving to getTitle, getContent, getRank and getRankingRating. So this adapter should read getAuthorEmail() and getContent() too. The user id is probably the account email, which makes it the right thing to compare with the author email, but that still needs a look.

I'll also swap the receivers. "anonymous".equals(...) and getUserId().equals(...) mean that a comment with no author email gives false instead of crashing. A null user id would still throw, and I need to check whether guests can reach this. deletePosition stays set only when delete is offered.

Tests should cover four cases:
- An anonymous comment gets no menu.
- A comment with a null author email gets a menu with no delete button.
- The user's own editable comment offers delete and records its position.
- The content text appears in the row.